The channel plumbing around DispatchTask is hard to read and maintain. The Flutter messaging types it uses and implements go by short, opaque names such as W8.o_2, W8.c_2, W8.q_2, N8.f_2, A_2 and B2.d_2, and their members are called g, a, b and d. Nobody can tell a method call from a reply, or a codec from a messenger, without digging. I want these types and members to carry descriptive names that match Flutter's own vocabulary, across DispatchTask, its collaborators and the tests. Runtime behaviour must stay the same.

DispatchTask is one class that plays many roles, picked by `kind`. In the channel roles it implements a method-call handler (W8.o_2) and a reply callback (W8.c_2). Its reply override, named `g`, sends settings replies for kind 18. For every other kind it takes the `c` of the `p_2` context, casts it to A_2, takes that object's `d` as a W8.m_2 and calls `a(reply)` to get a ByteBuffer. It then passes that buffer to `a` on the payload, which it casts to N8.f_2. Read cold, this says nothing. In Flutter terms it is: encode the message with the channel's codec and hand the bytes to the binary reply.

The keyboard path is no clearer. For kind 16 the context is a B2.d_2 and the field it checks is `b`. If that field is null, the call succeeds with the current payload map. Otherwise only "getKeyboardState" is handled: the method name is read from `call.a`, and the payload becomes an unmodifiable view of the first handler's map. An IllegalStateException becomes an "error" result. The kind 17 constructor builds a W8.q_2 on "flutter/platform_views_2" with `W8.w_2.b` as codec and registers the handler through `b`. That is a MethodChannel, StandardMethodCodec.INSTANCE and setMethodCallHandler, but nothing here says so.

So the fix is to rename, not to change logic. I name the types after the Flutter roles they fill. MethodChannel has the nested MethodCallHandler and Result, and there are MethodCall, Reply, MessageCodec, StandardMethodCodec, BasicMessageChannel, BinaryMessenger with its nested BinaryReply, and DartMessenger. The members get the same treatment: `g` becomes `reply`, `a` becomes `encodeMessage` or `reply` as fits, `d` becomes `codec`, `call.a` becomes `call.method` and `b` becomes `setMethodCallHandler`. The messenger's keyboard field becomes `keyboardManager`, and the local in onMethodCall becomes `messenger`, since the object is a DartMessenger. A lighter option is import aliases or typealiases inside this file, which would leave the declarations alone. I reject that because we would end up with two names for every type, and the other users, such as the tests and the navigation handler, would still see the opaque ones. Renaming the declarations gives one vocabulary everywhere.

The risky spots are overrides and casts. The `reply` override only compiles if the Reply interface declares `reply` with the same signature. Because DispatchTask implements MethodCallHandler and Reply together, the new member names must not clash. `onMethodCall` keeps its name, so it is safe. The unchecked casts in the `else` branch of `reply` and in onMethodCall must point at exactly the same types as before, or the ClassCastException and NullPointerException behaviour described in the class comment would shift. The strings "flutter/platform_views_2" and "getKeyboardState", the order of checks and the "error" code all stay as they are.

Much else has to move in step. The declarations in W8, N8, I7, B2 and M8 need renaming, and every caller needs updating. That includes ChannelDispatcher, which moves from its own messaging names to MethodChannel, BasicMessageChannel, JSONMessageCodec and EventSink, and the "flutter/navigation" handler, which becomes NavigationCallHandler. The tests also reach the messenger through MainActivity, so the accessors along that path need readable names: `delegate`, `flutterEngine`, `dartExecutor.binaryMessenger`, `configureFlutterEngine` and `suppliedByHost`. Other references to the old names probably exist and still need a search.

The tests should pin the behaviour. Sending "getKeyboardState" on "flutter/keyboard" through the DartMessenger, before and after a key event, must decode to the expected state. The settings queue test has to reply to the second and third queued replies through `reply(null)` and check the remaining generation and the log line. The navigation tests must confirm the handler is registered and that "pushRoute" still gets an empty, not-implemented reply. That includes the case where the host supplies the engine and the plugin registrant is skipped.